In the secret chat screen, the report popup is anchored to a freshly inflated layout that is never attached to a window, so showing it can fail or crash. Also, when loading the dialogue fails, the user gets no feedback. Both should behave properly.

Right now, before calling showAtLocation on reportPopup, the code inflates R.layout.activity_secret_chat with a null parent and passes that view as the anchor. The comment claims it only supplies a window token, but a detached view has no window token. Calling showAtLocation with it can throw a BadTokenException, or the popup may simply not appear. Inflating the whole activity layout on every tap is also wasted work. The activity already has an attached view with a valid token: getWindow().getDecorView(). I'll use that and keep the same gravity and offsets. I'm not switching to a content subview because the decor view is always attached once the activity is showing.

Separately, the onFailure callback for the BeibeiBase<Dialogue> request is empty, so network errors fail silently. I'll call Toaster.getInstance(SecretChatActivity.this).showNetWorkIsDisconnectToast() there. That probably matches how other screens report failures, though I should confirm. A test should check that the popup actually shows without throwing and that a failed request makes the toast appear.